The appointment drive test no longer matches the app's start dialog for an appointment with two tickets. Today it taps a generic confirm option. The dialog now asks whether the tickets should be started as well. The test should check that this question appears, choose the option that starts the tickets too, and confirm that both tickets really get started on the backend. The dialog's most important choice would otherwise go untested.

Right now the test opens the start-tasks dialog after Start, waits for `R.id.textConfirm` to show, and clicks it. It never looks at what the dialog says or at which choice was made. All it then checks is the fifth status post and the Pause label. The dialog now offers a choice, `appointment_start_tickets_question` answered with `appointment_start_with_tickets`. If the test kept clicking a fixed view id, it would not show that choosing the tickets option starts them. I'll keep the existing wait on `textConfirm` as the signal that the dialog is up, then read the dialog's own decor view.

The harness's `texts` and `clickText` only walk the activity's decor view, and a dialog has its own window. So they need an optional root view, the decor view by default, and then I can pass the dialog window's decor view. Other callers keep the default. The old `Activity` parameter of `texts` goes away, so any caller that passed an activity probably needs a look. The assertion message is the dialog's text list, which makes a failure readable. To prove both tickets started, I'll count distinct POST requests to `appointments/status/tasks/` and wait until there are at least two. Using `distinct` keeps retries of one ticket from counting twice. The Pause and Resume steps after that stay as they are.